The generated view binding classes for our screens, such as DetailPaketActivity_ViewBinding, HomeFragment_ViewBinding, MarketingFragment_ViewBinding and JalbelixFragment_ViewBinding, call helpers from a package called f.b. Its single-letter classes and methods (c.a, c.b, b.a) have unclear names. These classes already implement ButterKnife's Unbinder, so the lookups and click listeners should use ButterKnife's own API too. That would make the bindings readable, let them build against the library we actually ship, and keep the required-view error messages and click behaviour that ButterKnife provides.

Right now the DetailPaketActivity binding constructor fills each field with c.b(view, id, description, type), for example refreshLayout, slider, shimmerFrameLayout, content, indicatorView and the four TextViews. It finds btn_submit with c.a(view, id, description) and gives it an anonymous listener extending b. That listener overrides a(View) and calls detailPaketActivity.submit(). The class already implements butterknife.Unbinder, but every other helper comes from the f.b package. It is unclear what that package is, and its names say nothing about what they do. That makes the bindings hard to check and ties them to a package the build may not provide.

The mapping is mechanical once I read each call by its shape. The four-argument c.b with a Class is a typed required lookup, so it becomes Utils.findRequiredViewAsType. The three-argument c.a returns a plain View, so it becomes Utils.findRequiredView. The listener class b becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). The other bindings have one catch. There c.a is overloaded: the four-argument form takes a View that has already been found, plus a type, and so it is Utils.castView and not a lookup. HomeFragment's btn_share and MarketingFragment's btn_add follow that pattern. I have to split by the number of arguments, not by the name, or a button would be looked up twice or not cast.

I considered two other routes. One is to keep f.b and just wrap it with better-named shims. That keeps the second, unclear dependency next to ButterKnife, so it fixes nothing. The other is to swap everything for plain findViewById plus View.OnClickListener. That drops the description strings such as "field 'tvDesc'" and "method 'submit'", which the required-view helpers use in their failure messages. It probably also loses the debouncing of repeat clicks. Going straight to ButterKnife's internal API keeps the behaviour and the messages, so I keep every id, description string, field type and target method name exactly as it is.

Beyond this file, the same rewrite has to go into every _ViewBinding class that imports f.b.b or f.b.c, including the ones I am not touching yet. After that, a project-wide search should find no remaining reference to f.b. The ButterKnife dependency in the build also needs a look, to confirm it supplies butterknife.internal.Utils and DebouncingOnClickListener. In this file, detailPaketActivity is used inside the anonymous listener without being declared final, so it has to stay effectively final. I won't reassign it.

A test should inflate each screen's layout, run the binding, and assert that every bound field is non-null and of the declared type. Tapping btn_submit should call submit() once, and the same goes for shareClicked, addMarketing and upgradeClicked on their buttons. A layout that is missing a required id should fail with a message that includes the description string. If the debounce matters to us, two rapid taps should probably produce only one call.